Several UI tests each keep their own private helper for finding the list row, adapter item or menu entry that shows a given text, and each is written a bit differently. This duplication makes tests drift apart and harder to read. The tests should share one common way of finding the child of a given container type that shows a text, so every test locates rows the same way.

In this course-list test, a private rowShowing walks the direct children of the course list ViewGroup and returns the first one for which JobEnv.shows finds "Blue Owls". It is used inside the await loop while the main looper idles, and again to click the row. The other tests do similar things in their own ways. The discover test has a recursive itemShowing that digs through nested AdapterViews. The authorization test has a findText that walks the whole dialog decor view looking for a matching TextView. Each helper is a little different, and none of them is reusable.

I am replacing them with one shared helper in JobEnv, childShowing(container, containerType, text). It finds the view that shows the text and is a direct child of a view of the given type, which copes with nested lists. For this test I pass RecyclerView.class, since the course list is presumably a RecyclerView, and the import changes from View to RecyclerView to match. I could keep a local wrapper, but that would bring the duplication straight back. Two edge cases matter. The helper must still return null while the list has not laid out yet, because the await loop polls it. It also has to pick the row itself and not an inner TextView, because the click has to land on the row's listener. The test should still assert that clicking the "Blue Owls" row starts the detail activity.